When an ambience's only sound bank is already on the device, because another effect brought it, downloading that ambience silently does nothing. It never shows up in the inventory. Such an effect should still be installed, just with no files to transfer.

Right now GetDownloadMetadataForAmbienceUseCase asks resolveDownloadableAmbiencesUseCase which sound banks and media are still pending. When both lists come back empty, it logs "No downloadable ambience" and returns Result.Success(null). The orchestrator probably reads null as "nothing to install", so an effect whose bank is shared with one that is already installed never reaches the inventory. Null is carrying two meanings here: "the catalog does not list this effect" and "every file is already on the device". I want to keep null only for the first case. So I drop the empty-pending check, let the code go on to pick the version and build the metadata, and end up with an empty file list. I could instead special-case the null inside the orchestrator, but that path can't tell the two cases apart, so I'd rather fix it at the source.

The one-shot and scene metadata use cases have the same empty-merge early return, and I remove it there too so they behave the same way. The orchestrator's comments also need updating. I should still check that the download worker and transfer code accept an empty file list without stalling. The header comment for this use case needs updating as well. A test should go through Discover, download an ambience whose bank another installed ambience already brought, and assert that it appears in the inventory's ambience effects.